The dialog filter in the test card adapter names its working list `filteredList2` and its result holder `results2`. The quantity helper in the card fragment takes a parameter called `text` while using a local called `text2` for the formatted string. These suffixed, slightly misleading names make the code harder to read and suggest a second list or a second result that does not exist. Please give them plain, descriptive names so each name says what the thing is. Filtering, sorting and the card count display must behave exactly as they do today.

Inside `performFiltering` of `exampleFilterDialog`, the method builds an `ArrayList<Card>` called `filteredList2`. If no region, cost or special option is chosen, it copies everything from `mExampleListFull2` into that list. Otherwise it adds each card whose type, rarity and one of three keys match. When the list is not empty, it sorts by name, by parsed cost or by region, ascending or descending depending on `sort` and `sorttype`. Then it wraps the list in a `FilterResults` called `results2` and returns it. The logic works. The only issue is that the "2" suffix suggests there is some other list or result nearby that these have to be kept apart from.

This is purely a readability problem. Inside this one method there is a single list and a single result, so the suffix tells the reader nothing. I plan to rename `filteredList2` to `filteredList` and `results2` to `results` at every place they appear: the declaration, the unfiltered copy, the add inside the match loop, the emptiness check, all six `Collections.sort` calls, and the result assignment and return. I am leaving `mExampleListFull2` alone. It is a field, so renaming it would reach beyond this filter, and that belongs in its own change once I have checked every place that uses it.

The alternative of leaving the names alone and adding a comment is worse, because the comment would just explain away a misleading name. The new names are local to the anonymous `Filter`'s method. I still need to check whether the adapter has a field called `filteredList` or `results`. If it does, the locals would shadow it. That would not change behaviour, because the method only ever meant its own local, but a reader could be confused by it.

The card fragment's `quantity` method has the same kind of problem. Its parameter is called `text` even though it is the view showing the count, and the formatted string is called `text2`. I am renaming the parameter to `quantity` and the string to `text`, in both the immediate update and the `Runnable` posted for 500 ms later. The delayed `Runnable` captures the parameter, so the parameter must stay effectively final. It is never reassigned, so that still holds. A parameter sharing the method's name is legal in Java. I should still confirm the fragment has no field called `quantity` that someone might expect the runnable to use. `count` is always qualified, as `this.count` or `CardsFragmentTest.this.count`, so the rename cannot affect it.

The edge cases stay exactly as they are, and I am not changing them here. An empty result skips sorting and publishes an empty list. Cost sorting still parses every card's cost as an integer and subtracts. The special match still compares the raw key values without lower-casing them. The immediate count read may still be stale until the delayed read runs. Because only local names change, the compiler will catch any place I miss, since a stale reference to the old name will not resolve.

For tests, the useful check is that nothing observable changes. The same filter strings should produce the same cards in the same order for each `sort` and `sorttype` combination, including when nothing is chosen and when nothing matches. The quantity text view should show the same formatted count both right away and after the delay.